The main dialog's binding calls the text shown in its body view "third". The variable is thirdText, the setter is setThirdText, and the local names in the bind logic follow the same pattern. That text goes into contentTextView and is the dialog's content, so the name says nothing about what it does, and it sits oddly next to the cancel and confirm texts. I want the binding, its abstract base class and the VerifyDialog caller to call it "content" throughout, so readers see at once what the value is for. The dialog must behave exactly as it does now.

Today LayoutMainDialogBindingImpl keeps four texts: cancelText, confirmText, fourthText and thirdText. Each setter sets a dirty bit: 1 for cancel, 2 for confirm, 4 for fourth and 8 for third, with 16 meaning "all". The bind pass reads the flags and clears them under the lock. For each text it checks a combined mask and hides the view (visibility 8) when the text is empty. The third text uses mask 24, which is 16|8. Under that mask it writes both the text and the visibility into contentTextView. setVariable sends property id 16 to setThirdText.

The problem is only the name. "third" describes a position, not a role. The view it drives is already called contentTextView, and VerifyDialog passes a local named contentText into setThirdText. Anyone reading the binding has to trace the mask back to the view to learn what "third" means. Renaming it to "content" lines the field, setter, locals and comments up with the view they feed.

I'm keeping the change to a pure rename. The bit value 8, the masks 24 and 20, the extra bits 512 and 1024, and the property id 16 all stay as they are. Renumbering the bits so they follow name order is tempting, since the header comment already warns that the content and fourth bits are out of order. But that would touch every mask, and it risks a mismatch between the setter's bit and the bind check. It also gains nothing in behaviour. I'm leaving "fourth" alone as well. It fills titleTextView, so it could arguably be renamed too, but that is a separate change and I would rather not widen this one.

The rename has to stay consistent across three places. The abstract LayoutMainDialogBinding declares the @Bindable public field and the abstract setter, so both must become contentText and setContentText. The implementation's override, its local copies, the contentDirty and contentEmpty names and the visibility local all follow. VerifyDialog's call becomes setContentText(contentText), and its ordering comment about setting texts before the first show is unchanged. The comments in the impl that name the bits and the property ids need "third" swapped for "content" as well, or they would describe names that no longer exist. I should search the project for any other use of setThirdText or thirdText, such as a layout XML variable name or another caller, and update it. Property id 16 probably maps to a generated BR constant whose name follows the variable, so that needs a look too.

One edge case is the empty string and null. TextUtils.isEmpty treats both as empty, so the content view is still hidden for either one, and that logic is untouched. The inner "if (contentDirty != 0)" check is redundant inside the outer check. I'm keeping it rather than restructuring, so that behaviour stays exactly the same.

A test should set the content text through setContentText and through setVariable with id 16. After the bindings run, it should check that contentTextView shows the string and is visible. It should also check that an empty or null value leaves the view gone. Another check is that setting only the content text does not rewrite the title or the buttons, which confirms that bit 8 and mask 24 still line up.